The logging calls in SwitchViewHolder2 still go through MfLogger's special-purpose helpers, logInvalidAction and logClick. Across the app, logging is being moved to the plain level-based calls. This file needs to match so the codebase uses one consistent logging style. Messages and behaviour stay the same.

Two places in SwitchViewHolder2 log through purpose-named helpers. The else branch of the switch-action handling calls MfLogger.logInvalidAction(binding) with "Invalid switch action: $action". The companion's onItemClick calls MfLogger.logClick(binding) with "Mf - onClick: " plus the item title. Other holders and utilities are moving to level-named calls such as logDebug, logInfo, logWarn and logError. Jackpot and lobby code already swap the old MfLogger.log for logInfo. SwitchViewHolder3 uses MfLogger.logDebug(binding) for the same click message. I map each call by meaning: the invalid action is unexpected, so it becomes logWarn, and the click is routine, so it becomes logInfo.

I keep the message lambdas exactly as they are. The binding stays the tag source, and the toggle behaviour does not change. I could make the click debug to match SwitchViewHolder3, but logClick is probably nearer info level. Whether the old helpers are still used elsewhere, or can be removed, still needs a look. There is no behaviour worth a test, so the build compiling is the real check.